Leaving the control room never asks the user to rate the app, so the existing rating dialog is never shown. Users who keep returning should be asked once they have started the control room often enough. Answering should either stop the prompt for good or put it off until they have used the app a while longer. Users who are still new should exit without being bothered.

Today route() in Main checks the "exit_application" extra and simply calls finish(). A RateUsDialog exists, but nothing on the exit path opens it. The natural hook is that exit branch. I check two prefs there. One is stop_rating_prompting_key, which the dialog's stopping answers set. The other is current_launch_count_key, which counts control-room starts. When prompting has not been stopped and the count is at least a threshold, I start RateUsDialog and then still finish Main. Main should not wait for the dialog, because RateUsDialog ends the process when it closes. For the threshold I use 15, the first point where the count already means something elsewhere, since the share reminder keys off SCREENCAP_DELAYS. It goes in a package-visible constant so tests can use the same value.

The answers are handled inside the dialog. "Maybe later" probably resets the count so the prompt comes back later. Rate, no thanks and feedback probably set the stop flag. I should confirm that in RateUsDialog. A test should cover four cases. Exiting below the threshold starts nothing. Exiting at the threshold opens the dialog. After "maybe later" the count starts again and the next exit starts nothing. After each stopping answer, exiting even at double the threshold never prompts again.